When playback is sped up, or when it resumes partway through an ayah (for example after a screen rotation), the audio player mishandles timing. The end-of-ayah timer runs as if the whole ayah were still to play. The saved position after rotation is divided by the speed, so playback resumes at the wrong point. Resuming should continue from the exact spot, and the next ayah should start on time.

Right now the end-of-ayah timer takes the full `duration` of `currentAudioPlayer` and divides it by `sharedViewModel.speedValue`. That is wall-clock time for the whole clip, not for what is left. If the player resumed from a saved position, the timer fires late. The short-clip check recomputes `totalDuration * speedValue`, which just gets back the raw duration in a roundabout way. Separately, when the fragment saves state on rotation, it stores `currentPosition / speedValue` in `audioPlayerAyah.currentPosition`. That value is probably later used as a seek target, and a seek position is in media time, so at speed 2.0 the player jumps back to half of where it was.

The fix is to base the timer on `duration - currentPosition`, then divide by the speed. That keeps the 10000 ms at 2.0 → 5000 ms example valid for the remaining time. The 130 ms short-clip threshold should compare the raw `duration` against 2000 directly. That makes it depend on the media length, not on the remaining time, which would keep shrinking as playback goes on. The save should keep the unscaled media position, truncated to Int. Edge cases are a position at or very near the end, which gives a tiny or even negative timer after the delay is subtracted. That still needs a look. Speed 1.0 should behave as before. Tests should pin down that resuming at 4000 of 10000 ms at 2.0 schedules about 3000 ms minus the delay, and that the saved position equals the player position regardless of speed.